The web container fragment picks its window layout from a numeric size preset, 1 through 5, but the code compares against bare literals everywhere: the default value, the keyboard-helper check, the corner-radius check and each branch of adjustContainerSize. Nothing ties these numbers to what each preset means, and a reader has to infer from comments that 1 is full screen. The fragment should refer to the presets by shared, named values that other code can also use, with exactly the same sizing behaviour as today, so the presets stay consistent and readable.

Today windowSize is a String that defaults to Integer.toString(3) and is overwritten by injection in onCreate. In onCreate, Integer.valueOf(windowSize) == 1 decides whether a KeyBoarderHelper is attached. Later the parsed size goes to webViewOrientationHelper.setWindowSize, and != 1 decides whether setWebViewCornerRadius runs. adjustContainerSize branches on 1 == size through 5 == size. Preset 1 pads the top by the status bar height over a transparent window. Preset 2 is a fixed 320 by 300 dp. Presets 3 and 5 use fixed dp sizes that depend on orientation. Preset 4 uses the injected container width and height. The numbers carry all the meaning, and the only explanation of it is in the comments.

The problem is not a wrong result but a fragile one. The same literal 1 means full screen in three separate places. If the preset table ever shifts, or if another part of the project that sends the size value uses its own spelling of these numbers, nothing links the two. I want every comparison in this fragment to go through one named constant per preset, kept in the project's Constants class where callers can reach it too. I need to confirm that Constants holds the five preset values and that they are 1 through 5. Nothing else should change with this, so the constants have to already exist with those exact values, or the behaviour moves.

I could introduce an enum, or parse windowSize once into an int field and switch on it. Both would be nicer, but either one changes the field's type or the control flow. That touches the exception paths: today a null or non-numeric windowSize throws inside Integer.valueOf and is handled by the surrounding catch blocks, which skip the keyboard helper in one place and close the container in another. I want a pure rename of the literals, so those failure paths stay exactly where they are. The default stays a String built with Integer.toString, now from the preset-3 constant, so its value is still "3".

One edge case matters. Integer.valueOf returns a boxed Integer. Comparing it with == against an int literal unboxes it, which is a numeric comparison. If the constants are declared as primitive int, that stays true. If they were declared as Integer, == would compare references. That would work only by accident of the small-integer cache. So I need to check that the constants are primitive ints. In adjustContainerSize, size is compared in constant-first form, so the same check applies there.

Nothing else in this file needs to change. The comment above windowSize still speaks of "3", and that still describes the default. The Chinese comment on the full-screen branch still reads correctly. Other places that build or send a size value should probably switch to the same constants over time, but that is separate.

A test should pin the mapping. With windowSize left at its default, adjustContainerSize should choose the preset-3 dimensions for each orientation. With "1", the keyboard helper should be attached, no corner radius applied, and only top padding set. With "2", the layout params should be 320 by 300 dp scaled by density. A non-numeric size should still end up on the close-container path.